Several tests sign a user in by building the same account Bundle (uid, ticket, username) and passing it to QikuAccount2.signIn, each copy slightly different. The sign-in step should come from one shared test helper. That keeps the account fields consistent and cuts the repeated boilerplate.

In AccountHelperTest, the setup registers the receivers, then fills a Bundle with uid "u1", tkt "t1" and username "13812345678" and calls QikuAccount2.signIn. UserCenterFragmentTest, OnlineFontPreviewTest and OnlineLockScreenPreviewActivityTest repeat nearly the same lines, and ScoreManagerTest has its own signedIn helper. I want one static signIn(uid, username) on TestHost, since every test already uses TestHost. It builds the Bundle and derives the ticket as "t-" + uid, so each user gets a ticket of its own without a hardcoded "t1".

In this file the call becomes TestHost.signIn("u1", "13812345678"), and the android.os.Bundle import goes away. The ticket changes from "t1" to "t-u1". That probably doesn't matter, but I should check that no test or stub expects "t1". In ScoreManagerTest, the signedIn helper gets inlined into its single test. The test should still show the receiver registered and the user signed in afterwards.